Several local variables and fields across the app have misleading or misspelled names. In the folder picker, an ordinary mutable per-instance flag is named in all-caps like a constant, and the ad request variable is misspelled "adReqest". Similar problems exist in the video picker and other screens. These names make the code harder to read and search, and they suggest the wrong meaning. I want them to follow normal Java naming conventions and read correctly, with no change to how any screen behaves.

In SelectFolder, showFolders runs again on every refresh. It installs a fresh LinearLayoutManager and adapter each time, but it adds the DividerItemDecoration only once. That is controlled by the boolean field DIVIDER_ADDED. The field is neither static nor final, and it is set to true after the first decoration is added, so it is per-activity mutable state. Upper-snake case tells a reader it is a constant, which it is not. The ad setup builds an AdRequest in a local named adReqest and passes it to av.loadAd inside a try that swallows any exception.

I'm renaming the field to dividerAdded and the local to adRequest. Every read and write has to follow: the check before adding the decorator, the assignment after it, and the argument to loadAd. I considered making the flag static, since the all-caps name hints at that. But that would share the flag across activity instances, so a recreated activity with a new RecyclerView would never get its divider. Keeping it an instance field preserves the current behaviour. I won't touch the builder chain, the drawable selection by API level, or the empty catch. This is a naming pass only.

SelectVideo has the same field and the same ad request typo, so I'll apply the same two renames there to keep the activities consistent. The same pass covers other unclear locals in FfmpegInstallTask, Settings, VideoCompressor and CompressVideo. There is no behavioural change to test. The project should still compile with no leftover references to the old names. A quick check should confirm that refreshing the folder list still shows a single divider between rows, not stacked ones.